When a request made through GSHttpRequestUtils.request throws, the error is sent to the handler, but the callback's onSuccess is still called afterwards with a null result. Callers then see both a failure and a bogus success for one request. A failed request should not report success.

Today doInBackground calls GSHttpBot.postFile. If it throws, the catch block wraps the exception in a Message and sends it to handler, and raw stays null. onPostExecute only checks that callBack is non-null, so onSuccess(null) still fires after the error path. I could gate on the result being null instead, but a successful post might legitimately return null or empty, and that would hide a real success. So I'm recording the failure explicitly in a field on the anonymous AsyncTask. It is set in the catch block and checked in onPostExecute. The field lives per task instance, so concurrent requests don't interfere.

The handler's error message path stays as it is. A test should make postFile throw and assert that onSuccess is never invoked while the handler still receives the exception. A second test should check that a normal response, including a null one, still reaches onSuccess.